The camera screen's code uses throwaway local names that say nothing about what they hold. In the favourite-button handler the two star drawables are called drawable and drawable2, and in the gallery-insert code the capture timestamp is called abc. Readers have to trace each value to learn its meaning. The names should say what the values are, and the same concepts should be named alike across the camera, live-player and web-view code. Behaviour must not change.

In setFAvouriteBg, state 1 loads ic_star_black_24dp and state 2 loads ic_star_yellow_24dp. Each result goes into a local named drawable or drawable2, and is then set as the top compound drawable on buttonFav if that button is non-null. Further down, the code that fills the MediaStore ContentValues reads System.currentTimeMillis() once into abc. It stores abc / 1000 as DATE_ADDED and abc itself as DATE_TAKEN. Nothing is wrong at runtime; the names just hide intent. The liveVideoPlayerActivity and WebViewManager files are being tidied the same way in this effort.

I rename the star locals to blackStar and yellowStar, matching the names used in the live player's favourite switch, so both screens read alike. I could have collapsed the two cases into one helper that picks the resource id, but that is a structural change, and this pass is naming only. The timestamp becomes nowMillis. The unit in the name makes it plain why DATE_ADDED divides by 1000 (seconds) while DATE_TAKEN keeps milliseconds. The single read stays, so both columns still come from the same instant. I keep the method name setFAvouriteBg unchanged, because callers elsewhere probably depend on it and renaming it would widen the change.

The renames are local to their switch cases and method, so there is no risk of shadowing, and the two star names stay distinct within the switch's single shared scope. No test should see any difference. If anything is pinned down, it is that state 1 still yields the black star and state 2 the yellow, and that DATE_ADDED stays equal to DATE_TAKEN divided by 1000.